The tab adapter in StatusSaverActivity extends a base class imported from `b.r.b.s`, an opaque package name. That makes the code hard to read and tie to documented AndroidX behaviour. The adapter should build on the standard, recognisable AndroidX fragment pager adapter, so the tab setup is clear and maintainable.

Right now `TabPagerAdapter` extends a class `s` from the package `b.r.b`. I can't tell from its name what contract it provides. Judging from the surrounding code, though, it behaves like a fragment pager adapter: the class keeps parallel `fragments` and `titles` lists so that one index picks both, and the activity already pulls in `FragmentManager`, `Fragment` and `ViewPager`. The natural fix is to extend `androidx.fragment.app.FragmentPagerAdapter` directly, instead of wrapping or re-implementing the pager logic. Its role already matches a `ViewPager` adapter.

What else has to change: the adapter's overridden methods, such as whatever currently stands in for getItem, getCount and getPageTitle, probably need to match FragmentPagerAdapter's real method names and signatures. The constructor's super call also needs a look, including whether it passes a behaviour flag. Other files that reference `b.r.b.s` also need checking. A test should confirm that the pager shows each fragment with its matching title at the same index.